The compose code casts remembered state objects and lambda captures to a local `MutableValueHolder` type, even though `mutableStateOf` produces Compose runtime state. These casts should use Compose's own `MutableState` type, so the code matches the runtime's real contract and the duplicate type is no longer needed.

In SkinHelpTopics, the remembered value is created with `SnapshotStateKt.mutableStateOf(...)` and then cast to `MutableValueHolder` before `getValue` is called. The same pattern shows up in many other places: lambda switch cases, setter classes, coroutines and disposables all store or cast to `MutableValueHolder`. That type does not come from the Compose runtime. It probably only mirrors `androidx.compose.runtime.MutableState`, and it depends on the state object actually implementing it. I want every use to refer to `MutableState` directly. I am not keeping a wrapper or an adapter, because `State` is already imported from the runtime, and the snapshot state that `mutableStateOf` returns is a `MutableState`.

This has to change everywhere together. Field types, constructor parameters such as those in StateSetter, StateSetter2, ValueThenInvoke and ViewModelResetCoroutine, and every cast must agree, or a caller will fail to compile. Local variable names can stay as they are. The behaviour of `getValue` and `setValue` should not change. A compile check, plus a test that toggles the dialog visibility and the selected-topic state, should confirm the casts hold at runtime. I still need to check whether anything else continues to reference `MutableValueHolder`.